The Klr configuration view model does not build against the rest of the setup flow. It refers to a scan-result type and a Bluetooth helper that do not resolve, calls the location check through an accessor that probably does not exist, and sends hidden-network events with an EventBus method that isn't part of its API. The purifier BLE manager and the Klr list fragment now pass RxAndroidBle scan results. The view model needs to accept those same results and post its events normally, so scanning, adding devices and hidden-network Wi-Fi setup work end to end.

Right now the view model imports `ble.BleScanResult` and `constants.isBluetoothOn`. Both `addKlr` and `onBleScanResult` take a `BleScanResult?`. The fragment is switching to `com.polidea.rxandroidble2.scan.ScanResult`, and `PurifierBleManager` now holds an `ArrayList<ScanResult>`. So the type the fragment hands to `onBleScanResult` no longer matches the parameter, and the import probably does not resolve anyway. I'll change both signatures to `ScanResult?` and import the RxAndroidBle class directly. The Bluetooth helper moves to `app.constants.isBluetoothOn`. The behaviour in `addKlr` stays as it is: it keeps only the first scan for each `bleSerialNumber`, matched exactly and case-sensitively.

The two event calls use `EventBus.getDefault().l(...)`. It is unclear what `l` is meant to be. `post` is the EventBus method that delivers events to subscribers, and the registration dialogs and `PurifierBleManager` are moving to `post` too. Both `EventPurifierConnectToApFromHiddenNetwork` (carrying the `KlrWifi` with its password) and `EventPurifierSkipCancelFromHiddenNetwork` should go through `post`. Nothing else about how those events are built changes.

The location check in the init block calls `PermissionChecks.instance.isLocationReady(App.context)`. `PermissionChecks` is probably an object or has companion-level members, so I'll call `PermissionChecks.isLocationReady` directly and leave the condition alone. Above Android R only Bluetooth matters; on R and below, Bluetooth and location both have to be ready. The `>` comparison against `VERSION_CODES.R` stays exactly as written.

`purifierBleItemsJwm` is wrapped in `LiveDataUtils.readOnly(...)`. That helper probably isn't available in the form this call expects. The property is already declared as `LiveData<MutableList<Klr>>`, so callers can't post to it, and the wrapper adds nothing. The simplest edit is to drop the call and keep the `switchMap`/`liveData { emit(it) }` expression inside the parentheses that remain. Reposting the same list instance still delivers the mutated list. I should check whether the `app.util.LiveDataUtils` import is used anywhere else in the file and tidy it up if not. I also need to confirm that the getters the fragment now calls, `getConnectionResult()` and `getLocationAvailable()`, exist on this view model in a form Kotlin can call as methods. That is outside these edits, but it is the same compile boundary.

A test should cover three things. First, feeding `onBleScanResult` a `ScanResult` with data adds a Klr once, and repeated scans with the same serial are dropped. Second, a result with no scan data is ignored. Third, the two hidden-network actions each deliver their event to a registered EventBus subscriber. On top of that, I'd check the initial `locationAvailable` value on each side of the R boundary, with Bluetooth on and location both ready and not ready.